Members cannot check in from the signed-in app. The check-in button on the Home screen is switched off, so there is no way to scan a service's QR code from the main shell. Check-ins that were saved while offline also stay queued when the connection comes back. The Home tab needs a "Check in" button again. It should ask for the camera if needed, open the scanner, and then show whether the member is "Checked in", "Saved for later" or "Couldn't check in". Queued check-ins should be sent when the device reconnects.

Right now `MainShell` builds the ticker, home, dashboard and live view models, but the `CheckInViewModel` line is only a held comment. The Scaffold's `floatingActionButton` slot is also a held comment, so the shell has no check-in entry point at all. On the sync side, `ConnectivitySyncCollector.emit` returns early on false. On true it skips `checkInRepo.flush()` along with the other held drains, because `ShellViewModel` has no `checkInRepo` parameter and the DI provider does not pass one. A check-in queued offline therefore never leaves the DAO.

I will turn all three back on together. `ShellViewModel` takes `CheckInRepository` as an internal constructor parameter, and the switching provider passes `getCheckInRepository(viewModelCImpl)`. The collector calls `scope.runCatching { vm.checkInRepo.flush() }`. Wrapping it in `runCatching` means a failed flush while the server is unreachable does not break the other drains. The queue simply stays for the next true value.

In the shell I obtain `checkIn` through `hiltViewModel()` and register a camera `RequestPermission` launcher. Its result goes to a small top-level `startScanIfRequested`, which calls `startScan()` only when the permission is granted. A denial therefore leaves the state alone and shows nothing. The button itself checks `ContextCompat.checkSelfPermission` first. If CAMERA is already granted it starts scanning directly, so the system prompt does not appear on every tap. The held code hinted at a helper that returns a lambda for the slot. A private `CheckInFab` composable inside the slot lambda is simpler and keeps the visibility rule inside it. The button shows only when `tab.value == ShellTab.Home` and `homeOverlay` is false, so it never floats over another tab or an open overlay.

The sheet is a `when` over `checkIn.state`, and it is exhaustive. In `ScanningState` it shows a full-screen `Dialog` (with `usePlatformDefaultWidth = false`) around `QrScannerScreen`. Both the dialog dismissal and the scanner's close action call `cancel`. I chose a dialog over a separate navigation destination because the scan is a short modal step that belongs to the shell's state and should not touch the tab back stack. `CheckInOutcome` shows an AlertDialog titled "Saved for later" when `queued` is true and "Checked in" otherwise, with the state's message. `CheckInError` shows "Couldn't check in". `IdleState` and `SubmittingState` draw nothing. The OK buttons use `DismissCheckInAction`/`OkButtonContent` and `DismissCheckInCallback`/`OkDialogButtonContent`. I still need to check that these helpers exist in the package with the signatures I am assuming and that both actually call `dismiss`. `CheckInSheet` sits after the Scaffold so that it overlays everything.

I also need to check a few dependencies. The `Icons.Filled.QrCodeScanner` icon needs the extended icons dependency. `qrscanner.QrScannerScreen` needs to accept a scanned callback and a close callback in that order. The manifest has to declare CAMERA, or the request will be denied.

The tests should fix both behaviours in place. For the button: tapping "Check in" without permission requests exactly CAMERA. After the permission is granted, a second tap opens the scanner. Typing a check-in URL into the scanner's text field and pressing "Scan" should lead to "Checked in" with the service greeting, and OK should close the dialog. For reconnect: with two queued check-ins and the server unreachable, emitting true keeps both. After the server URL is restored, emitting true empties the queue, and the open service is marked exactly once.